The location update service never stops its location updates when it is destroyed, so the fused location callback keeps running after the service ends. Each repeated start also creates a fresh client and callback, orphaning the earlier one. Updates should stop cleanly when the service goes away and should not pile up across restarts.

Today onStartCommand builds a new fusedLocationClient and locationCallback every time it runs and then calls startLocationUpdates. Because the service can be started more than once, a second start replaces the fields. The first callback stays registered with the old client and nothing can remove it anymore. The service also has no onDestroy override, so even the latest callback is never removed when the system tears the service down. stopLocationUpdates removes the callback created in onStartCommand, as the existing comment notes, so it only works if that has already run.

I'll create the client and callback only while locationCallback is still null, so repeated starts reuse one registration. I'll also add an onDestroy that calls stopLocationUpdates when locationCallback is non-null, which covers a service destroyed before onStartCommand ever ran. One thing still needs a look: whether startLocationUpdates registering the same callback a second time duplicates it. A test should start the service twice and then destroy it, and check that exactly one callback was registered and that it is removed.